The browser activity's tests cover only a few ways of entering it. A push notification that already carries a saved copy of the page is untested. So are going back and forward with the back key and the bottom bar, returning home from the bar, the system "web search" intent, and tapping the quick-search notification. These are everyday entry and navigation paths, and any of them could regress with no test failing. I want each one covered by a test that acts the way a user or the system would and checks what the browser then shows or opens.

The existing activity test starts the browser with an intent and checks what the current tab loads. One case sends a push with search words and expects the current engine's search URL for "cats". Another presses back on the home screen and expects the activity to finish. Neither covers a push that includes the page content, web-view history navigation, the web-search action, or the quick-search service's notification. I will extend this file rather than start a new one, because it already has the start helper, the controller and a way to read the loaded URL.

For the cached push, I reuse the activity from the existing push case and send a second intent through the controller. It carries the URL in "NotificationUrl", the markup in "NotificationCache" and the "push" type. The behaviour I want is that the page appears without a network request. The Robolectric web view shadow records the last loadDataWithBaseURL call, so I can check that the base URL is the pushed address and the data is the saved markup. Checking the last loaded URL would not pin this down, because a plain load would also set it.

For navigation, I open a page with an ACTION_VIEW intent and push two history entries onto the shadow so the web view reports that it can go back and forward. I then call onBackPressed, click the bottom bar's forward and back buttons, and count goBack and goForward invocations on the shadow. Counting calls is more direct than comparing URLs, because the shadow's history does not move the way a real engine's does. Clicking home should switch fragments. I idle the main looper for a second in case the switch is posted or animated, then assert that the fragment in R.id.gk is visible and the one in R.id.gj is hidden. From the other tests, gj holds the web fragment. I take gk to be the home container, but I need to check that.

The web-search case is short. An ACTION_WEB_SEARCH intent with SearchManager.QUERY set to "dogs" should load the current engine's URL formatted with that query. Like the existing push case, it compares against SearchEngineUtil's template so the test does not depend on which engine is the default.

For quick search, I seed the stored trend words through SPUtils with one title, "storm". I build and start QuickSearchService, take its last foreground notification and start the activity with the intent saved in that notification's content PendingIntent. This follows the real tap path instead of guessing at the intent's extras. The activity should then start SearchActivity with "storm" in "input_url". The separate service test checks the same hand-off through newIntent on an already-running activity. This case covers a cold start from the notification.

Edge cases: the tab manager is a process-wide singleton, so these cases depend on the file's existing reset between tests. I should confirm that it covers the new ones. The service instance built here is never destroyed, and I may want to tear it down. The new code needs the Notification, SearchManager and WebView imports, plus SearchActivity, QuickSearchService and SPUtils. TimeUnit and Robolectric probably need checking as well.